Several utility helpers are being regrouped across the project. MD5 hashing, device and version checks, and date and duration formatting move from CommonUtils to DeviceInfo. The toast and analytics helpers get new names as well. MediaDownloader still calls CommonUtils.md5 for its URL hashes and has to follow the move. The hashes must stay identical so cancel events and stored download records keep matching.

MediaDownloader hashes URLs with CommonUtils.md5(...getBytes()) in three places. The cancel path builds a DownloadInfo with shortUrlMd5. The enqueue path fills both playListUrlMd5 and shortUrlMd5. The md5 helper now lives on DeviceInfo, so the import and the three call sites have to point there. Other callers are moving the same way, including DownloadFileUtils.hashUrl, the detail activities and DownloadedFragment. I'm doing a plain rename and not routing these calls through DownloadFileUtils.hashUrl. That keeps the change mechanical and leaves the getBytes() calls, which use the platform default charset, exactly as they are. The comment warns that hashes only match when the same charset is used, so changing encoding here could break matching with urlMd5 computed elsewhere.

I should confirm that DeviceInfo.md5 has the same output format as the old helper, probably lowercase hex. If it doesn't, shortUrlMd5 would stop matching hashes that are already persisted. It's also worth searching the whole project for any leftover CommonUtils references. A test should pin down that a known URL gives the same md5 string as before, and that the cancel listener gets that same shortUrlMd5.